The game-session manager no longer matches the shared config and effect-group API that the rest of the game now uses. The effect pools read from "/cursor.effect" and "/gun1.effect", the secondary sprite font, and the call that takes a child animation out of a group have all been renamed elsewhere. Other classes already use the new names, so this class falls out of step and the build breaks. It should load, use and release the same resources as it does now, under the current names. It also needs a public static flag that other game code can read and set for a second-chance state.

Right now the loading steps in GameManager read "/cursor.effect" and "/gun1.effect" into GameConfig.cursorEffects and GameConfig.gunEffects. Step 5 takes gunEffect and cursorEffect from GameConfig.effectPool with copyChild(3) and copyChild(2). Step 8 takes bonusMenu and progressBar from cursorEffects with copyChild(23) and copyChild(19). The two image-registry setup steps register GameConfig.fontSecondary in slot 1. The unload path sets both effect groups to null and clears the ImageRegistry after each one. The session also has a public static levelWon flag next to the private rewardPending.

The problem is naming drift. Elsewhere the group accessor is now getSequence instead of copyChild. GameScene and Thrower already call GameConfig.pointPoolBe.getSequence(...). Renames of this kind are also going on in GameCanvas and in helpers such as RandomUtil.range. So every place in this class that touches those config fields, or calls the old accessor, has to follow: the cursor group becomes pointPoolBg, the gun group becomes pointPoolBf, and the secondary font becomes spriteFont.

The least risky approach is a straight rename. I keep the load order, indices and null-then-clear order exactly as they are. I won't add compatibility aliases in GameConfig, because the other classes have already moved and two names for one field would only hide mistakes. One point needs a choice. gunEffect and cursorEffect used to come from effectPool, which is a different field from the cursor group. Under the new naming I take them from pointPoolBg, the group read a line earlier in the same step, at the same indices 3 and 2. I still need to check that those indices in the "/cursor.effect" group give the sprites the gun and cursor effects expect. The gun group, pointPoolBf, is another candidate.

Beside the renames I add a public static boolean secondChance next to levelWon. Other code probably uses it for a revive or continue path. Since it is static, it keeps its value across sessions unless something resets it. I should look at where levelWon is cleared and reset the new flag at the same point, so a stale value cannot leak into the next level. The slot-1 font registration stays before the slot-1 image registration in both setup steps, as it is now. I assume the two calls go to different font and image tables.

A test should load through steps 5 and 8 and then check that pointPoolBg and pointPoolBf are non-null. It should also check that gunEffect, cursorEffect, bonusMenu and progressBar are real sequences taken from the expected group and index. After the unload step, both pools should be null. The new flag should start false and should be readable and writable from outside the class.